The media player controls composable, like several other UI components, is written against short, unclear member names (`Composer.Companion.getCrop()`, `Color.o`, `BoxKt.k`, `Updater.o`, `Arrangement.G`, `PaddingKt.v`, and a layout node type called `g_2`) instead of the recognisable Compose APIs. Nobody can tell what these calls mean, and some of them are misleading. For example, a "crop" getter is used as the empty-slot marker for remembered values. The code should use the standard Compose concepts so it can be read and maintained. How the controls look and behave must not change.

The controls composable fills in defaults for the background colour, preview time and three callbacks. Each default callback is cached by comparing `composerImpl.rememberedValue()` against `Composer.Companion.getCrop()`. It then builds a Box and, inside it, a Row by hand. That means a node factory taken from `g_2.a_2.b_5`, property setters taken from other `g_2.a_2` fields, and calls to `Updater.o`, `Updater.j` and `Updater.l`. The Row holds the play/pause icon, a weighted slider and a duration label. The label is padded with the same `spacing` of 10 that separates the row's children.

None of these names says what it does. `getCrop()` in the remembered-value check is really the composer's empty marker. `Alignment.Companion.getCrop()` passed to `BoxKt.k` is the Box's content alignment. `Color.o` is the default background. The later comments treat that default as the unspecified colour (16L) that triggers the fallback to the theme or content colour. The same pattern shows up in the drawing component, the service selection screen and the small-image row, so this is a codebase-wide readability problem, not a local one.

I'll express each call through the public Compose concept it stands for:
- The remembered-value check compares against `Composer.Companion.getEmpty()`.
- The layout node is `ComposeUiNode`, built with `getConstructor()`. Its setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, and nodes are created with `createNode`.
- The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()`.

Some of the targets are awkward to call directly from this Java code: the updater `set`/`reconcile`, defaulted modifier functions like `fillMaxWidth`, `padding` and `weight`, `spacedBy`, and the unspecified colour as a raw long. I could inline each call in every file, but the other files need the same calls. So I'll route them through small shared helpers, `RuntimeCompat`, `LayoutCompat` and `GraphicsCompat`, and keep the translation in one place. I'll leave `RowKt.e` and `e0_2.a` alone for now. Their meaning is unclear too, and they still need a look separately.

The risky parts are the sentinels:
- `GraphicsCompat.getUnspecified()` must return exactly the value the `backgroundColor != 16L` checks expect. If it doesn't, the slider, label and icon stop falling back to the theme or content colour.
- The empty-marker comparison is by identity. If `getEmpty()` isn't the object the composer actually stores, the default callbacks are either rebuilt on every recomposition or never created.
- `LayoutCompat.padding$default` must keep the default mask 11, so only the end padding is set to `spacing` and start, top and bottom stay at their defaults.
- The `weight$default` calls keep fill as false with mask 2.
- `fillMaxWidth$default` keeps a fraction of 1 through its mask.

The `AppIcons` import also moves to the `theme` package. I need to confirm the class really lives there.

The same substitutions go into the other components: `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`, the stroke cap and join become the round variants from `GraphicsCompat`, and the node setup and empty checks change the same way. Further files follow the same pattern. The `compat.compose.*` helper classes have to exist with these exact signatures before anything compiles.

A UI test should render the controls with default arguments and pin down the following:
- The Box aligns its content top-start.
- The row fills the width.
- The slider takes the weighted space.
- The label has 10 of end padding.
- The tint falls back to the theme or content colour when no background is given.
- The default callback instances stay the same across recompositions.
- With the default duration of 0, the slider range is 0..0.